The listener class names in the editor screens don't say what the listeners do. In DEActivity the save button's handler is called DEPickerClickListener, and the callback that resumes after the asset confirm dialog is called DEActivityToggleListener. Other screens use similarly misleading names. Please rename the listeners across the editors to consistent names that match their roles, so the flows can be followed without opening each class. Behaviour should not change.

In DEActivity the save button gets a DEPickerClickListener. That class does not pick anything. It captures binding.contentView, runs a ScreenshotSaveTask, and passes the result to DEResultCallback. When applyEffect finds missing asset files, it shows the GIF loader and hands them to ConfirmDialogs along with a DEActivityToggleListener. That listener toggles nothing. It implements ConfirmDialogs.ConfirmCallback and applies the effect only if the user confirms. The other editors have the same problem: FrameClickListener, GlitterProcessCallback, MosaicToggleListener and ProfileShareClickListener. Some editors already use the save-click/confirm-listener naming, for example FrameConfirmListener, ProfileConfirmListener and GlitterSaveClickListener. So the clearest fix is to follow that pattern everywhere rather than invent a new one. I'll call them DESaveClickListener and DEConfirmListener, and likewise for the other screens.

This is only a rename, so constructors and behaviour stay exactly as they are. Each class has to be moved, its constructor renamed, and its imports and instantiations updated. Comments that mention the old names also need updating: the applyEffect javadoc in DEActivity and the loader note in DEResultCallback.onSaved. Any remaining references in the other editors and in files I haven't opened probably need a search as well. No test checks naming. A clean build is the real check, plus a quick pass on each screen to confirm that save and the confirm-then-apply path still work.